The game-result state on players uses names like flagged, counter, pending and setReadyState that hide their meaning. They should say what they hold (a win, points gained, a draw) so the result code and score table are readable. The single-player test must keep checking the same saved record and points.

Today GamePlayer keeps the result of a game in a boolean called flagged and the score delta in an int called counter. The local player carries pending for a draw. BackScreen.setReadyState(autoplay, flip) sets them all. Its own comment has to explain that "flagged" adds to created and expires. Those are really wins and score. I am renaming these to won, points, draw and recordResult(draw, won), and the DeviceRecord fields to wins and score. This is a rename, not a rework: the logic stays the same. Wrapping the fields in getters would only add noise.

Every reader has to follow the rename. That includes ScoreTableScreen, RoomScreen and this SinglePlayerTest. The test reads the field reflectively with Phone.field(GameRes.localPlayer, "flagged"). That string won't fail to compile, so I must update it to "won" by hand, or the test breaks at runtime. The test's counter check becomes points. It should still pin the saved record "小明:1:0:1" or "小明:0:1:-1" and the opponent's points of -1 or 1, so the behaviour is shown to be unchanged.